The UPnP device model and several API model classes depend on a catch-all helper class, ServiceLocator (and StringHelper in one exception class), just to check whether a string is null, empty or blank. This ties simple data classes to an unrelated service-lookup class with an unclear name. The goal is to drop that dependency so these classes stand on their own. Device merging, UDN updates, location equality and the other string checks must behave exactly as they do now.

In UpnpDevice, mergeFrom takes the other device's friendlyName only when ours is empty and theirs is not. updateUdn sets the UDN only when the incoming one is non-empty and ours is empty. isEqualLocation falls back to plain location comparison when either UDN is empty, and otherwise defers to the UDNs when a location is empty or both locations match. All of these emptiness tests go through ServiceLocator.isEmpty. The only reason to import ServiceLocator here is string checking, which is a poor reason to couple a model class to it.

I plan to write each check inline as "x == null || x.isEmpty()". I considered a small local helper method, but the same pattern is needed in several unrelated classes, and inlining keeps each class self-contained without adding a new shared utility. The risk is meaning: I assume ServiceLocator.isEmpty and isNullOrEmpty treat null as empty and do not trim, and isBlank also treats whitespace as empty. I should confirm that in the helper before relying on it. If isEmpty treats whitespace as empty, a whitespace-only friendlyName would now count as set, so I'll check. Note that location1.equals(location2) is still reached without a null guard when both UDNs are empty, as it was before.

The same import and call swap applies to SessionInfo.isInvalid, GetMacListResponse.getMacList (the blank check, using trim), GetInfoResponse's beacon parsing, and RequestCanceledException. Tests should cover these cases: mergeFrom with a null, empty and set friendlyName; updateUdn with null and empty values on both sides; and isEqualLocation with an empty UDN, an empty location, equal locations and differing locations.